The settings response parser checks the same "features_status" key twice in one condition. The check is redundant and confusing: a reader might think a second key was meant. The condition should read cleanly and test that key once, with parsing behaviour unchanged.

In SettingsRequest, the branch that reads the "features_status" array calls jsonObject.getJSONObject("settings").has("features_status") twice, joined with &&. Both operands are identical, so the second adds nothing except an extra lookup. It also suggests a copy-paste slip, as if a different key was meant to be the second test. The fields parsed just before (listings_page_count, copyright) each use a single has() check, so one check is the pattern here too. If a second key really was intended, the loop that builds FeatureStatus entries would probably show it, and that still deserves a look. Without clear evidence of such a key, I just drop the duplicate.

The behaviour stays the same. When "features_status" is present, the array is read and turned into FeatureStatus entries. When it is absent, the block is skipped. A test should feed settings JSON with and without "features_status" and confirm the feature list is filled in only when the key is there.